The image loader's public API is awkward to use. Several methods carry stray numeric suffixes: `pauseRequests2`, `resumeRequests2`, `clearMemory2`, `clearDiskCache2`, and the builder's `skipMemoryCache2`. These should simply be `pauseRequests`, `resumeRequests`, `clearMemory`, `clearDiskCache` and `skipMemoryCache`.

The class also exposes public static helpers whose only job is to reach into its own instance. Inside, it relies on bare magic numbers for Glide's "original size", unnecessary casts, and vague local names.

The goal is a readable, conventional API with identical behaviour. Disk cache keys, request sizing and cache clearing must all work exactly as before.

The loader works, but its surface is confusing. Callers invoke `pauseRequests2` and `resumeRequests2`, while `clearAllCache` chains through `clearMemory2` and `clearDiskCache2`. The builder offers `skipMemoryCache2`. Nothing else uses these names, so the suffixes carry no meaning. There are also two public statics, `getApplication2(ImageLoader)` and `deletePath(ImageLoader, String, Boolean)`. They only return `imageLoader.app` or forward to `deleteRecursively`. Their sole caller is the anonymous `Runnable` inside the disk-cache clearing method. That `Runnable` is an inner class of `ImageLoader`, so it can read `app` and call `deleteRecursively` directly. I will delete both helpers rather than rename them, because keeping them would leave two pointless public entry points.

The size handling uses `Integer.MIN_VALUE` in two places. One is in the cache-key routine, where the 8-byte buffer gets two ints. The other is in the bitmap loader, where a non-positive width or height is replaced. Both really mean Glide's `Target.SIZE_ORIGINAL`, so I will use that constant. This is not cosmetic in the key routine: the bytes fed into the `MessageDigest` must stay identical, or every previously computed key stops matching the disk cache. `Target.SIZE_ORIGINAL` is the same value, so the digest is unchanged. I will also rename `bytes` to `resourceClassBytes` and `instance` to `messageDigest`. The digest is fed in the same order as now: signature, URL, the size buffer, the optional transformation, the options, then the resource class name. I am not touching the decoded string arguments.

Two `into(...)` calls cast their argument to `Target<Drawable>`. One passes `tagTarget`; the other passes the result of `new ImageTarget(...).setTag(tag)`. The request manager's `load` already yields a `RequestBuilder<Drawable>`. If those targets are typed compatibly, the cast is noise and may hide a raw-type warning. I need to confirm both expressions compile without it. If `setTag` returns a broader type, the call will not resolve cleanly. Once the casts are gone, the `Drawable` import may become unused, which is worth a look.

The renames break callers, so every call site has to move with them. The existing test that pauses and resumes requests must call the new names. The companion `ImageLoader2` class has the same problem with `clearDiskCache3` and `clearMemory3`, and those become `clearDiskCache` and `clearMemory`. That class has no-argument static methods, while `ImageLoader`'s are instance methods taking a listener or nothing. I should check that no call site becomes ambiguous after both use the same names. Any UI code calling `skipMemoryCache2`, `clearDiskCache2` or the removed statics probably exists elsewhere in the app. A project-wide search is needed before building.

I considered keeping the old names as deprecated aliases. This is an app-internal class, not a published library, so updating callers is cleaner than carrying duplicates. The edge cases are the ones that already exist and should stay exactly as they are. A width or height of zero or less only gets replaced when one of them is zero. A null listener or empty URI is handled the same as before. `deleteRecursively` still receives `Boolean.TRUE`.

The pause/resume test should keep asserting that `Glide.with(App.getApp()).isPaused()` flips after each call. A useful extra test would compute a disk cache key for a fixed URL and compare it against a value recorded before the refactor. That pins down that the size constant and the digest order stayed exactly the same. The clearing path should still call `onStart` and `onClearFinished` on the listener.